The picker's tests cover picking an album but say nothing about the zoom preview. From a grid cell's zoom icon, a user can open a full-size preview and tap "select" there. That should hand the item back to whoever launched the picker, just as tapping the item in the grid does. Nothing checks this path today, so a regression could silently leave the caller with no result. I want a test that drives the flow end to end and confirms that the picker finishes with the chosen media item as its result.

The existing picker test opens the picker with the media-pick action, clicks the first album, and reads the album from the result extra "key-result-pick-album". There is no coverage for the zoom path. In that path, the album-children grid shows a zoom icon per cell, which starts CGalleryPickerZoomActivity for a result. That activity's select button should finish it, and the picker should then finish with the item under "key-result-pick-media". I'm adding one Robolectric test for this chain rather than testing the zoom activity alone. The bug that matters is the hand-off between the two activities, and isolated tests would miss it.

The awkward part is the grid. After clicking the first album, the RecyclerView may not have laid out any view holder under Robolectric, because nothing forces a measure pass. So I loop a bounded number of times: I measure and lay out the grid at a fixed size and idle, until findViewHolderForAdapterPosition(0) is non-null. Then I click the cell's zoom icon. I take the started-for-result intent from the picker's shadow, build the zoom activity from it, and press select. I assert that the zoom activity is finishing.

Robolectric doesn't route results between activities, so I feed the zoom activity's result intent back through receiveResult with RESULT_OK. Then I check that the picker finishes and returns a MediaItem. The fixture data probably varies in which item sorts first, so I accept a display name ending in either ".jpg" or ".mp4" instead of naming a file.